The parasite config has two text mistakes. The Chinese description for each parasite's barrage count opens with the English parasite name, not the Chinese one. The extra knockback resistance option uses a key, "<name> Knockback Resistance Multiplier", that reads like a base multiplier rather than an added amount. It should be keyed as an additional knockback resistance value so the config is clear in every language.

In the barrage count loader, the `L10N.format` call builds the three localized descriptions. The English entry includes `word.EN_US` after a lead-in phrase, and the Japanese entry opens with `word.JA_JP`. The Chinese entry opens with `word.EN_US`, which is a copy-paste slip, so Chinese users see an English name in front of Chinese text. I swap it to `word.ZH_CN`. This matches how the knockback resistance loader and the other entries use each language's own name field. The localized strings, `whoBarrageCount` and the 1–100 bounds stay the same.

The knockback resistance property is described as an "Additional knockback Resistance multiplier", but its key ends in "Knockback Resistance Multiplier". That reads like a separate base option and could probably be confused with other multiplier keys. I rename the key to "<name> additional Knockback Resistance" and leave the descriptions and the bounds alone. Renaming the key has a side effect: any value users saved under the old key will no longer be read, and the loader falls back to the default. I accept that, but it is worth a changelog note. A test should check that the generated config contains the new key with the expected default and range, and that the Chinese barrage count comment begins with the parasite's Chinese name.